The gateway's tests each carry their own small copies of the same helpers. There are hand-written polling loops that sleep and then assert, private RMI "is this name bound" lookups, and private "read a file as ISO-8859-1 text" methods. AutoEODTest, MQApplicationsTest, OPRGUIClientTest, MediatorTest, ToolsTest and GatewayTest each repeat some of this. The copies differ slightly in how long they wait and how they give up. I want one shared set of test helpers so that waits and file reads behave the same way in every suite and are maintained in one place.

LoopbackPair already has a waitFor that takes a condition and a timeout in milliseconds. It polls every 50 ms until the deadline and then asserts the condition once more. AutoEODTest does not use it. Its private waitOutSeq loops on expectedOutSeqNum against an absolute deadline, and the EOD test has an inline loop over lastEOD for both sides followed by two assertTrue calls. MQApplicationsTest spins up to 100 times at 50 ms and then asserts the queue is empty. OPRGUIClientTest and MediatorTest each define a private bound(name) with a hard-coded registry port. ToolsTest and GatewayTest each define a read(File) with the same body, differing only in whether it throws Exception or IOException.

I'll move bound and read into LoopbackPair as public static methods. bound takes the port as a parameter, because the two suites use 19520 and 19530. Then I'll delete the private copies and the imports that are no longer used: RMIConnection in the GUI and mediator tests, and StandardCharsets in GatewayTest. ToolsTest now needs to import LoopbackPair.

In AutoEODTest, waitFor wants a duration, not an absolute time. So I'll convert: the EOD time plus the margin, minus the current time. If that comes out zero or negative, the loop exits at once and the final assert still decides, which matches the old behaviour after the deadline. The combined condition asserts both sessions together, so a failure no longer says which side fell short. That is acceptable. The MQ wait becomes 5000 ms, the same bound as 100 × 50 ms. This is only a refactor: every test should pass unchanged, with the same ports, names and expected values.